LocalDataCache converts its expiry, additional expiry and inactivity timeouts from seconds to milliseconds using int arithmetic. A timeout above roughly 2147483 seconds overflows and wraps to a wrong value, which may be negative. Large configured timeouts should behave as "very long" rather than wrapping. The fix also has to cover the later sum of expiry and additional expiry, because that sum must not overflow either. The MRU map and stack classes have the same conversion and should get matching behaviour.

Right now the constructor takes each seconds argument, or its default when the argument is negative, and multiplies it by MILLISECONDS_PER_SECOND as an int. Any input above about 2147483 seconds wraps around. A wrapped expiry or inactivity value then feeds the clamping that follows. Per the comment, that clamping caps inactivity at expiry plus the maximum additional expiry. So a single overflow can spread into several fields. I'll widen each product to long before multiplying and cap the result with Math.min before casting back to int.

Inactivity can simply cap at Integer.MAX_VALUE. Expiry and additional expiry are different, because the clamping adds them together. If both were capped at Integer.MAX_VALUE, that addition would overflow just as the multiplication does today. So I'll cap each of those two at Integer.MAX_VALUE / 2, which keeps their sum within int range. Moving the fields to long is the other option, but that would ripple into every comparison and computation that uses them, so I'd rather keep them as ints. The MRUDynamicMap and MRUDynamicStack constructors need the same widening and capping at Integer.MAX_VALUE, and the stale overflow comment in the stack should change to match.

Tests should pin down a few things. Negative arguments still select the defaults. Small values convert exactly, for example 60 seconds gives 60000 ms. Inputs past the overflow point produce the cap rather than a wrapped or negative value. For LocalDataCache, huge expiry and additional expiry together must give a sensible, non-negative clamped inactivity.